The payment form submitter, like many other classes, does its null checks through j.w.c.j_2.e and j.w.c.j_2.d. The helper's name is unclear, so a reader cannot tell what each call checks. These checks should instead use the Kotlin standard library's own parameter and expression-value null checks, consistently across the codebase. The checked values, the names passed with them, and the form's behaviour should stay the same.

In PaymentFormSubmitter, the done handler first calls j.w.c.j_2.e on formAdapter, form, addPaymentActivity and id. The names passed are "$formRendererAdapter", "$form", "this$0" and "$id". Later, when a field's third flag is true, it calls j.w.c.j_2.d on the raw value before passing it to the presenter's encode. From the call sites, e probably checks a captured parameter and d checks an expression result. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'll switch to those so the intent is readable and matches the library the project already uses for kotlin.Triple, kotlin.Pair and Function1. I'm not writing a local helper or dropping the checks, because that would make this code differ from the other callers.

Each call keeps its own arguments in the same order, including the name strings. That way, any failure message still names the same value. This file uses the fully qualified form, so it needs a new import. Files that import j.w.c.j_2 directly, such as AvailabilityObserver and DateChangeObserver, need that import replaced. The rest of the submitter stays as it is. hideKeyboard still always runs, and fields are still submitted only when validate returns true. Whether j_2 throws exactly the same exception type as Intrinsics still needs a look. A test should check that a null argument to the done handler still fails with the same parameter name. It should also check that an encoded field whose value is null fails at the "it.second.value" check, not inside encode.